The string helper in AppStrings goes by the name getString2, which tells readers nothing and does not look like the usual getString convention. Callers such as the topic provider and effect catalog should use a plainly named getString, and the lookup behaviour should stay the same.

AppStrings exposes one static helper, getString2(int res). It resolves a string resource through BaseApplication.getAppContext(), so callers do not need a Context of their own. The "2" suffix carries no meaning, and the parameter name res is vague. I want the method to read as getString with a resId parameter, which matches how Android's own Context.getString is named. The body stays a plain delegation, so the returned text is identical.

This is a rename, not a wrapper. Keeping getString2 around as a deprecated alias would leave two names for one thing. Every caller has to move with it: DefaultTopicProvider.getTopics builds three EffectGroups from the digital, energy and fire-sparks topic names, and EffectCatalog resolves its static topic-name constants. Other call sites probably exist elsewhere, and a project-wide search for getString2 should catch them, since leftovers would fail to compile. One thing to keep intact: EffectCatalog uses the localized text as map keys, and DefaultTopicProvider builds EffectGroup names from the same resources. A test should confirm that the topic names still match the catalog's constants.